The home-screen widget helper never receives the application context when the app starts, so widget features that depend on app-level state may not work reliably. It should be wired into app startup alongside the other managers, so widgets behave correctly from launch.

In onCreate, MainApplication attaches several managers to the application. For example, DesktopIslandManager.attachApplication(this) runs right under the "桌面灵动岛" comment, before initListener(). The widget package already has MyAppWidgetHelper. It probably exposes an attachApplication entry point that expects an Application. Nothing in MainApplication calls it today, so whatever it initializes (context, listeners, refresh hooks) is probably never set up during app startup.

I'll import MyAppWidgetHelper and call attachApplication(this) right after the desktop island attach. That follows the pattern the file already uses for these managers and keeps it ahead of initListener(), in case the listeners touch widget state. I'm not routing this through NewAppWidgetManager, since that belongs to the newer widget package and the helper has its own entry point. I still need to check that attachApplication is idempotent and cheap on the main thread. A test should confirm that after Application.onCreate the helper holds the application context and that widget updates work on a cold start.